The earthquake features DAO does not use the Room types it actually runs on. Its base class is called AsyncTaskBase. Its database, query and statement types come from odd local packages. Column lookup goes through a class named DateFormatter, which has nothing to do with dates. The sibling weather, AQI and astro DAOs have the same problem. This makes the storage code hard to read and hard to check against the Room documentation. I want this DAO written against the standard Room and SQLite support API under their real names. The query, observe and delete behaviour must stay the same.

Today EarthquakeFeaturesDao extends AsyncTaskBase and holds a persistence.Database. The getAll path acquires a persistence.SqlQuery, asserts it is off the main thread and runs the query. It then resolves the id, type, geometry and properties columns through util.DateFormatter.getColumnIndexOrThrow before building Features objects row by row. observeAll does the same inside a Callable passed to the database's invalidationTracker field, keyed on TABLE_FEATURES. deleteAll acquires a sqlite.SqlStatement from the delete adapter and runs executeUpdateDelete inside a transaction. The logic is ordinary Room DAO code. Only the names are misleading. A helper called DateFormatter that looks up cursor columns, or a base called AsyncTaskBase for a DAO, sends a reader the wrong way.

The fix is to name the real library types: RoomDatabase for the database, RoomSQLiteQuery for the acquired queries, SupportSQLiteStatement for what the delete adapter hands back, and CursorUtil for the column index lookup. The base class becomes BaseDao, which matches what the class is. I am not adding a thin local facade that forwards to Room. That would keep the indirection that caused the confusion. The other DAOs in this change (WeatherDao2, AqiDao, AstroDao) get the same treatment, so the data layer ends up consistent.

One call has to change shape, not only its type. On RoomDatabase the invalidation tracker is reached through getInvalidationTracker(), not a field. The observeAll body therefore calls the getter and passes the same table-name array and Callable. Everything else keeps its form. The statement order in getAll stays the same: acquire, assertNotMainThread, query, resolve columns, loop. deleteAll keeps its beginTransaction wrapper and statement handling. The other DAOs call assertNotSuspendingTransaction before their queries. This class keeps assertNotMainThread. I am leaving that as it is, since it is a behaviour question and not a naming one.

Other code has to follow. FeaturesInsertionAdapter and FeaturesDeleteAdapter are built from the database in the constructor, so their constructors must accept a RoomDatabase. The delete adapter's acquire must return a SupportSQLiteStatement. Whatever builds this DAO has to pass a RoomDatabase. BaseDao probably needs to declare getAll, observeAll and deleteAll, because the methods here carry @Override. I still need to check that it does, and that nothing else in the project still imports the old dao, persistence, sqlite or util types for this purpose. Deleting those types is only safe once every caller is moved.

There are a few edge cases. Column resolution must still throw when a column is missing, so CursorUtil.getColumnIndexOrThrow has to be a true equivalent and not a lenient lookup. The LiveData Callable runs on a background executor and uses EarthquakeFeaturesDao.this.database. That reference has to stay valid under the new field type. Query acquisition has a bind count of 0 in both places, and with no placeholders that stays correct.

Tests should cover three paths. getAll on a populated table should return every row with id, type, geometry and properties mapped correctly. observeAll should emit again after an insert or deleteAll changes TABLE_FEATURES. deleteAll should leave the table empty and commit inside its transaction. A further check that a cursor missing one of the four columns makes the read throw would confirm the lookup behaviour survived the move.